Tapping an "Order" push notification opens the transactions screen on the wrong tab instead of the sales tab ("Penjualan"), so sellers don't land on their new order. The notification should open directly on Penjualan. The test should also catch notifications that Android 8+ would silently drop.

Right now GcmService builds the intent for an "Order" notification with the extra "posisiMenuTab" set to 3. TransaksiActivity probably reads that extra to pick the ViewPager's current item. Index 3 is not where Penjualan sits, so the user lands somewhere else. Penjualan appears to be at index 2, so I'll pass 2. I'm keeping the existing extra and changing only its value, rather than adding some new way to pick the tab. I still need to check how TransaksiActivity handles an index that is off by one or out of range.

In the existing test, after pushing an Order message, I'll launch TransaksiActivity with the notification's content intent via Robolectric. Then I'll assert that the page title of the pager's current item is "Penjualan". Checking the title rather than a raw index makes the test survive tab reordering. I'll also assert that the notification has a channel id whenever the app targets API 26 or higher, since Android drops a notification without a channel there. The builder uses the channel-less NotificationCompat.Builder constructor, so this check may fail if the target SDK is 26 or higher.